The imsakiya tab of the month screen titles Ramadan's table with the generic Hijri month/year string, not a Ramadan-specific heading. It should read as the Ramadan imsakiya for its Hijri year, so users can tell at a glance which Ramadan the timetable covers.

In LazyRegistry, hijriYearTitle currently resolves lazily through StringResourceProvider9(16), which its doc comment maps to string:hrm_hijri_month_year. That is the general month/year label, so the imsakiya tab ends up with a heading that does not say it is Ramadan's table. The fix is to leave the field name and its callers alone and point the lazy at the string hrm_ramadan_imsakiya_year, which the factory Back(3) appears to produce. Swapping the entry is less invasive than adding a new field and rewiring every use. I still need to confirm that Back(3) is the right index and that the Ramadan string takes the same format arguments as before, because the caller fills in the year.

I also update the doc comment so it names the new resource. The month screen test should open the imsakiya tab by clicking its short label and wait for text matching "Ramadan imsakiya" followed by a four-digit year. That pins both the wording and the fact that a year is filled in.